The DAO methods in the VOD local database have names that don't match what they store. The DAO that holds Trainer rows exposes insertTracks, findTrackById and loadAllTracks. The channel DAO uses generic "item" names, and the heart-rate DAO calls its points "sections". Callers like VodStorage end up reading oddly, for example addTrainers calls insertTracks. The methods should be named after the entities they handle so the storage code is clear to read and maintain.

TrackDao declares insertTracks(trackEntities), findTrackById and loadAllTracks, but every signature takes or returns Trainer. TrainerDaoImpl overrides them against the Trainer table. It inserts through __insertionAdapterOfTrainer, selects "SELECT * FROM Trainer WHERE userId = ?", and loads with "SELECT * FROM Trainer". The behaviour is fine, but the names mislead. I'll rename the trainer methods to insertTrainers(trainers), findTrainerById and loadAllTrainers in both the abstract class and the implementation, leaving the SQL, binding and transaction handling untouched. That keeps this a pure rename. I'm not renaming TrackDao or getTrackDao themselves. Those touch the database class and probably the generated wiring, so the method names are the cheaper and more contained fix for now.

The same pass covers VodItemDao/ChannelDaoImpl (insertChannels, findChannelById) and VodDao's insertHeartRatePoint and getHeartRatePoints. VodStorage also needs updating: its calls to the trainer, channel and VodDao methods, plus the switch from getPlaylistDao() to getVodDao(). The KDoc on TrackDao that mentions loadAllTracks should follow the rename. Any other callers of the old names in the project still need a search, since the compiler will flag them. A test should pin down that insertTrainers followed by findTrainerById and loadAllTrainers returns the same Trainer rows as before, and that with no delete, every inserted row is still returned.